The screen tests tap rows and read text by finding any view whose text matches, whether or not it is on screen. Hidden tabs, collapsed rows and hidden lists in popup menus still sit in the view tree. So a test can tap a view the user could never touch and still pass, or tap a hidden copy of a label instead of the visible one. Tests across the reader, media, knowledge-point, mind-map and exam-outline screens should only tap or wait on text a user can actually see.

Right now the tests call `click(root, text)` and `find(root, text)`, which search the whole view tree under a decor view or popup content for matching text. Several screens probably keep views in the tree that are not visible. `StudentAty` switches content with `rb_chapter`. The reader's menu popup switches lists with `rb_important`. The mind map and exam outline expand rows with `cb_chapter`. So a text like "单位消防安全职责" or "第一节 消防法" could match a hidden view first. The tap then goes somewhere the user could not reach, and a test might pass even though the visible path is broken.

I want a tap and a lookup that only accept a view the user can see, and I want to switch every test that taps by text over to them. That covers ReaderTest, MediaTest, KnowledgePointTest, MindMapTest and ExamOutlineTest, including the `expand` helper and the `waitFor` conditions. With the waits switched too, the tests wait until a row is actually shown, not just attached. Making the existing `click` stricter would also work, but separate names keep the meaning explicit. I still need to check whether any other caller relies on matching hidden views before I rule that out. These helpers probably belong in the shared base, next to the login helpers that are moving into `JobTest`.

Being "shown" has to take ancestors into account, not just the view's own visibility. A row inside a GONE list or an INVISIBLE popup page must not count. When the only match is hidden, `clickShown` should fail clearly rather than tap it, and `findShown` should return null so `waitFor` keeps polling. A test of the helpers should pin this down: a hidden duplicate is skipped, the visible one is tapped, and a hidden-only match is reported as not found.